The camera screen's logic is full of bare integers whose meaning lives only in comments or in a reader's memory. 0 and 1 stand for flash on and off, 4 and 5 for normal and timer capture, 11 is the countdown handler message, 4 is the photo limit, and 1 and 5 are sound indices. That makes the code hard to read and easy to break. A changed sound slot, photo limit or message id would have to be hunted down by hand. The behaviour should stay exactly the same, but every one of these values should read as what it means.

Right now the camera activity tracks its state with raw ints. `_nCurFlashState` starts at 1, and a comment explains that 0 is on and 1 is off. `_nCurTakeMode` starts at 4, and a comment explains 4 as normal take and 5 as timer take. The shutter switch, the mode toggle button, the next button and the timer-stop handler all compare against those literals. The countdown runs through `_pTimerHandler` using message id 11. That id is sent in the timer start method, removed in `stopTimerTakePicture`, removed in the next-button and dialog paths, removed in `onPause`, and re-posted after a 1000 ms delay on each tick. The photo cap of 4 shows up in three places: after a save, when the timer stop button re-enables capture, and in the tick loop's `_nTimerTakenCnt` check. The tick also plays sound index 1 at the one-second mark and index 5 on the other ticks.

The real problem is coupling through magic numbers. The sound indices have to match the `switch` in `SndManager`, where 1 loads the focus sample and 5 loads timer3. The photo limit conceptually belongs to the data manager. If either side changed, nothing would flag the mismatch. I'm already replacing these literals in the other activities and views (sound tags in the progress bar, image status in the mask view, SDK version checks), so this file should follow the same pattern.

I plan to use named constants on a shared holder class, one I'm calling `ENUMER`, for the flash states, take modes, timer message and sound tags. The photo cap goes on `DataManager` as `MAX_PHOTO`, since the saved-count logic lives there. I'm choosing plain `static final int` constants over a Java enum on purpose. The values are used as `case` labels, passed to `Handler.sendEmptyMessage`, and passed to `playSoundAtIdx`, which indexes an array. An enum would need conversions at each of those boundaries. It would also force changes to the `SndManager` signature and the handler's `what` usage, which is a much bigger change for no behavioural gain. Compile-time int constants also keep the existing `switch` statements legal.

The key invariant is that every constant keeps the exact value it replaces. FLASH_ON must be 0 and FLASH_OFF must be 1, because `changeFlashMode` maps them to `Camera.Parameters` modes and `btnFlashClicked` toggles between them. The take modes must stay 4 and 5, the timer message must stay 11, and the sound tags for focus and timer must stay 1 and 5 so they keep matching the `SndManager` cases. `MAX_PHOTO` must be 4. The comparisons keep their direction: the save path still disables capture at `>=`, and the tick loop and the re-enable path still allow capture at `<`. The comment lines above the fields can probably stay, but they should still agree with the constants.

Apart from this file, `ENUMER` has to define every constant used here and in the sibling files, including the image status and the BIFF and STB sound tags. `DataManager` also needs the public `MAX_PHOTO`. I still need to check whether any other code sends or removes message 11, or compares the take mode, outside this activity. If it does, that code should switch over too so nothing quietly diverges.

Since this is a pure refactor, any tests should pin down behaviour that stays the same. Toggling flash should still alternate the selected state and the camera flash mode. Toggling the take mode should still switch between immediate and delayed capture. A timer run should stop re-posting once four photos exist. Stopping the timer or pausing should clear pending countdown messages. A cheap unit check could also assert the numeric values of the new constants, so a later edit can't silently renumber them against `SndManager` or stored state.